ImageUtils.compressImage returns the decoded bitmap first and the saved JPEG second, but the wanted contract puts the saved file in the first slot and the bitmap in the second. Callers that take element 0 as the file to upload should get a File.

Today compressImage decodes the uri at a reduced size and writes it as a JPEG into cacheDir under a "compressed_" name. It then returns arrayOf(bitmap, file), and the KDoc describes that same order. Because the result is an untyped Array<Any>?, a caller that casts element 0 to File compiles without complaint and only fails at runtime. I am making the saved file the first element and the bitmap the second, and updating the @return doc to match.

A typed pair or a small result class would be cleaner. But the method is @JvmStatic and probably used from Java, so changing the return type would spread to every caller. Keeping the same shape and fixing the order is the smaller change. The null return when the stream cannot be opened or decoded stays as it is.

I still need to check every caller's casts. Any caller written for the old order would now break.

A test should pin down three things. Element 0 is a File that exists in cacheDir with the "compressed_" prefix. Element 1 is a Bitmap. An unreadable uri gives null.